In the SQLite class's connect method, the local variable holding the players.db file is named FileSQL. That capitalisation breaks Java naming conventions and reads like a class name. It should follow the usual camelCase style so the code stays consistent and easy to read, with no change in behaviour.

Today connect() logs that it is connecting and builds a File for "players.db" under plugin.getDataFolder(). It loads org.sqlite.JDBC and then opens the connection with "jdbc:sqlite:" concatenated with that file. The only problem is the name FileSQL: Java locals are camelCase, and a leading capital makes it look like a type. I'll rename it to fileSQL in both the declaration and the getConnection call. Nothing else in the method changes: the path, URL building, logging and catch block stay as they are. There is also a sibling SQLite class with the same FileSQL local, and I'll rename it there too so the two stay in step.

The rename is purely lexical and stays inside the method, so behaviour cannot change. The compiler will catch any reference I miss. No new test is needed. The existing checks only need to confirm that the project still compiles and that a connection to players.db still opens in the data folder.